The equals method in Notice10012Dto compares extAppId through a labeled block with break statements. The control flow is hard to follow and does not match readable Java style. It should read as plain null-safe field comparisons with the same equality result, consistent with the other Notice DTOs.

Right now, after the pageNum check, equals opens a block labelled label69. It fetches both extAppId values and breaks out of the block when both are null or when this$extAppId.equals(other$extAppId) holds. Otherwise it falls through to return false. The behavior is correct, but the label-and-break pattern hides the simple rule: return false when exactly one value is null, or when the values are both non-null and not equal. I will keep the same local variables and the same order of checks. The labelled block goes away, and there are early returns on the mismatch paths instead. That keeps null handling identical and leaves the code that follows untouched. I am not switching to Objects.equals; keeping the explicit checks makes it easier to see that the logic has not changed.

The same pattern appears in Notice10010Dto, Notice10011Dto, Notice10013Dto and Notice10014Dto, for the extAppId, extShopId, name, desc and code fields. Those get the same restructuring so all the DTOs read alike. A test should cover the four extAppId cases: both null gives true, null against non-null gives false either way round, and equal non-null values give true.